AppRouteTask can crash while injecting the msi_CMetrics_config global field. This happens when the engine has no AppServiceModule at that moment. Setting up the CMetrics sampling flag is optional, so a missing service module should only mean the field is skipped. The route task should keep going instead of throwing.

Inside AppRouteTask, once cMetricsSample is worked out, the code logs the value and then calls this.engine.getModule(AppServiceModule.class).injectGlobalField(...) in one chained expression. If getModule returns null, that chain throws a NullPointerException and aborts the route task over a metrics setting. When the module can be absent probably depends on engine lifecycle, such as teardown or a route that runs before the service module is registered. That still needs a look, but the getModule contract plainly allows null.

I'll put the module in a local AppServiceModule variable and call injectGlobalField only when it is non-null. The JSON payload and field name stay the same. I'm not adding an else branch or changing the earlier MSCLog.info call, so that log line still fires even when injection is skipped. A test should stub getModule to return null and assert the task finishes without an exception. It should also check that a present module still receives msi_CMetrics_config with CMetricsSample set to 1 or 0.